The test host that starts app screens under Robolectric leaves every screen it starts resumed. Nothing pauses the screen underneath when a new one opens. Nothing models pressing Home, and nothing brings the previous screen back after Back or finish(). Because of this, tests reach into each activity's Instrumentation by reflection to pause and resume screens by hand, which is brittle and only roughly matches what Android does. The host should keep track of the screens it has started, pause and stop the covered one as the system would, and offer Home and Back. Tests can then drop the reflection hacks.

Today `start(Intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles and returns the activity, then forgets the controller. Every screen it opens stays resumed. So ProgramRunTest needs `pause` and `resume` helpers that pull `mInstrumentation` out with ReflectionHelpers. Its `next` calls `pause(screen)` before following, and one test does a pause/resume pair to simulate going back. This only fakes the lifecycle: onStop never runs, and the covered screen is never restarted. TourTest also has no way to bring the tour back on top after the pairing screen finishes.

I'll hold the controllers in a deque with the top screen first, plus a flag saying whether the top one is currently shown. Before a new screen goes on, the top one is paused and stopped. Any screens that are finishing, such as a launcher that opens main and finishes, are then popped and destroyed. `home()` just hides the top screen. `back()` is a little trickier. If hiding has already dropped the top screen because it was finishing, I must not destroy a second screen. So I compare the peeked controller before and after hiding, and only pop and destroy when it is the same one. The screen below is then restarted and resumed.

The `mTopShown` flag keeps pause/stop from running twice when `home()` is followed by `start()` or `back()`. One edge case I leave alone: `back()` with nothing beneath the top screen would fail on an empty deque, and no caller needs that yet. On the test side, ProgramRunTest drops its reflection helpers and uses `mHost.home()`, `mHost.back()` and `mHost.launch()`, and TourTest's `deliver` ends with `mHost.back()`. The tests should show that a halt notification waits in the tray while nothing is shown, and that the previous screen really is resumed after Back.